The web-page tests only check that a loaded URL ends with the expected page path. A page served over plain HTTP, or from any unexpected scheme, would still pass. The tests should also require that the H5 pages load over HTTPS, so that a regression to insecure loading gets caught.

In WebPagesJobTest, each case builds an Intent for an activity class and puts in an int or String extra. It starts the activity through the host, takes the WVJBWebView, and asserts only that shadowOf(web).getLastLoadedUrl() ends with the expected suffix. Nothing in that check looks at the scheme, so a page built on an "http://" base still passes. The app-side URL building is probably changing at the same time to enforce HTTPS, and the tests need to hold that in place.

I'll read the last loaded URL once into a local and assert that it both starts with "https://" and ends with the suffix. The URL stays as the failure message so a mismatch is easy to read. I'm not writing out a full expected URL, because the host part isn't fixed here. The AccountJobsTest check on MyFuli.html gets the same scheme check as an anchored regex with escaped dot and question mark. Other URL assertions, such as the Fuli.html one, still need a look.